When an uncaught exception occurs, the crash handler sometimes never kills the process. The app hangs instead of exiting. Any crash should reliably end the process so the app does not stay frozen in a broken state.

The `handler` field is a `Handler` built with no Looper argument, so it is bound to the Looper of whichever thread creates the `ExceptionHandler`. Its `handleMessage` kills the process. In `uncaughtException`, a new background thread is started, and its `run` builds a map holding the "Brief" error and then calls `sendEmptyMessage(0)`. That only queues the message on the handler's Looper. If the crashed thread is the one that owns that Looper, probably the main thread, its loop is no longer running. The message is never delivered and the kill never happens.

I could attach the handler to a different Looper, but that means managing another thread. It is simpler to call `dispatchMessage(obtainMessage(0))`, which runs `handleMessage` right away on the background thread without going through the queue. I'm updating the comment on `handler` to say this. A test should crash the thread that owns the Looper and confirm the process actually terminates.